AutoReloadActivity's onCreate still casts every findViewById result explicitly, for example (ConstraintLayout), (ImageButton), (ProgressBar), (TextView), (Switch) and (Button). Since findViewById became generic, these casts are redundant. They clutter the view-binding block, draw lint warnings about unnecessary casts, and don't match the cast-free style already used elsewhere in the app. The goal is for this activity, and the matching adapter view holders and dialogs, to assign views without casts. Behaviour stays the same: same views, same IDs, same fields. The only difference is cleaner code with fewer warnings.

In onCreate, after setContentView, each field gets its value from findViewById wrapped in an explicit cast to the field's type. That covers the action bar layout and back button, the progress bar and error-state views, the scroll view, the amount EditText, the option TextViews, the Switch and the submit Button. findViewById now returns a generic type inferred from the assignment target, so these casts add nothing. Removing them changes nothing at runtime, because the implicit cast happens at the same point. A wrong type in the layout still fails with a ClassCastException, just as before.

I'm only dropping the casts. Moving to view binding or Kotlin synthetics would also remove them, but that is a much larger refactor that touches layouts and build config, and this change is meant to be purely cosmetic. One cast stays on purpose: the (ConstraintLayout.LayoutParams) cast on getLayoutParams() below. getLayoutParams isn't generic, so that cast is still required. The fields are declared with concrete types such as Switch and ScrollView, which is what lets the compiler infer the target type. If a field were declared as a plain View, the inferred type would just be View, and that would still compile.

The same pattern shows up in other places. AccountAdapter, CardAdapter and AutoFillAdapter cast in their view holder constructors, and AddMoneyActivity casts CardInputWidget in its Stripe dialog. I'll clean those up in the same sweep and check the remaining activities and adapters for leftovers. No new test is needed, since nothing observable changes. A successful compile, a clean lint run with the redundant-cast warnings gone, and opening the auto-reload screen without a crash are enough to confirm it.